Several UI test classes each define their own private helper that reads the text of a TextView by id. Some take an Activity and some a View. The copies drift apart, and some tests skip the helper and cast inline. One shared helper in the common test support would remove that duplication and keep the assertions uniform.

SureOrderTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. MyOrdersTest, ShoppingCartActivityTest, MatchDetailActivityTest and CommunityTest keep near-identical copies. Some of those copies take an Activity, some take a View, and MyOrdersTest has both. CircleTabTest does the cast inline at every assertion. TestSupport already holds shared helpers such as click and waitUntil, so the text reader belongs there. Callers need both an Activity overload and a View overload, which means TestSupport has to provide both. I'll check what else I need to add there.

In this file I delete the private helper, add a static import of TestSupport.text, and drop the android.app.Activity import, which only the helper used. The call sites stay the same. The other test classes change the same way, and any TextView or EditText import that goes unused should go too. The existing assertions should still pass unchanged, since the helper behaves the same as the copies it replaces.